Several generated protobuf message classes read their retained unknown bytes by calling `unknownFields()` as a function. The message base class probably exposes `unknownFields` as a property now, so these call sites no longer match it. They likely fail to compile or raise warnings. The affected members are `copy`, `equals`, `hashCode`, `encodedSize` and both `encode` overloads.

Every message should read unknown fields the way the runtime expects, so the project builds cleanly. Nothing observable should change: equality, hashing, copying, sizing and the encoded bytes must all stay the same as today.

Across messages like `PostCrmV3ExclusivityMapDataRequest`, `ColumnSection`, `ShopifyAccessScope`, `BrandContact` and `PostBrandCrmRecommendationActionResponse`, unknown bytes are read through `unknownFields()`. That call appears in six places:
- the default argument of `copy`;
- the first comparison in `equals`;
- the seed of `hashCode`;
- the starting value in the adapter's `encodedSize`;
- the `writeBytes` call in the `ProtoWriter` encode;
- the `writeBytes` call in the `ReverseProtoWriter` encode.

The likely cause is that the runtime's `Message` now declares `unknownFields` as a property, so the function-call form no longer resolves from Kotlin. I still need to confirm this against the runtime version the build pulls in.

I'll switch every site to property access. I could add a small extension function named `unknownFields()` and leave the call sites alone, but that hides the mismatch and adds a shim that the next regeneration would probably make pointless. The property form is the plain idiom, it reads the same value, and it keeps these classes uniform with one another. The edit is mechanical, but it has to be complete. I'll search the whole project for any remaining `unknownFields()` calls, because further message files share this pattern.

Behaviour must not move:
- Equality still checks unknown bytes first, so two messages with the same declared fields but different extra bytes stay unequal.
- The cached `hashCode` keeps using 0 as the "not computed" marker through `super.hashCode` or `hashCode`, and the arithmetic stays the same. The comment's worked example, (1*37+2)*37+3 = 1446, should still hold.
- `BrandContact` and `PostBrandCrmRecommendationActionResponse` still hash their unknown bytes on every call rather than caching.
- The reverse encoder still writes unknown bytes first, because that writer builds output from the end. Its final output must match the forward encoder: tag 1, then tag 2, then the unknown bytes.

Tests should cover:
- a decode/encode round trip that keeps unknown bytes intact;
- `copy()` with no arguments carrying the unknown fields over;
- two instances that differ only in unknown bytes comparing unequal;
- `encodedSize` equalling the real encoded length;
- the forward and reverse writers producing byte-identical output for a message with both known and unknown fields;
- an empty field-less message encoding to zero bytes.